JiaojuanDialog copies CustomDialog's whole Builder: the title, the two buttons with their listeners, and the create logic. The only difference is its layout. A fix to how the dialog wires its buttons has to be made twice and can drift apart. The submit-confirmation dialog should reuse CustomDialog's builder and change only its layout.

Today CustomDialog.Builder.create() builds the dialog with R.style.popup_dialog_style and sets the content view to R.layout.dialog_custom. It then fills in tv_title and wires btn_positive and btn_negative to the stored listeners. JiaojuanDialog.Builder does the same work line for line, using dialog_jiaojuan as the layout. The layout choice is the only part that varies. So I'll move construction and setContentView into a protected newDialog() hook that create() calls, and let JiaojuanDialog.Builder extend CustomDialog.Builder and override just that hook. I'll make context protected so the subclass can construct its own dialog.

I prefer a hook over passing a layout id into the builder, because the subclass also has to create a JiaojuanDialog instance, not only pick a layout. One effect is that JiaojuanDialog.Builder.create() now returns a CustomDialog, so callers that assign the result to a JiaojuanDialog probably need a look. The setters also return the base Builder type now. dialog_jiaojuan must still contain tv_title, btn_positive and btn_negative, or findViewById will return null. A test should check that the built Jiaojuan dialog shows its title and that both buttons call their listeners.